When the configuration import runs as the main entry point does, a FullComponentSpecification can declare data requirements that no data supply satisfies, and nothing stops that configuration from being committed. With the ValidateDataGathering system property set to true, such an import should fail with its own exit code, 5, and commit nothing. A valid configuration should still import cleanly with the check on.

Today the import, as main runs it, returns 0 for a good configuration. It commits the configuration and raises the config version to 1. A configuration that breaks a config rule, such as a PMAProduct with a ValidFrom of 2045-01-01, returns 4, leaves the version at 0 and commits no products. What is missing is a check that every data requirement can be gathered. For example, FCS1's reportIssue operation can need SF1's input (cardNumber) even though nothing supplies it. That check should run only when ValidateDataGathering is "true", and a failure should get a distinct exit code, 5, so callers can tell it apart from a rule violation.

For the test, I copy the test configuration into a temporary folder. In AMEX/FullComponentSpecification/FCS1/1.0.xml I add a DataRequirements element after DataSupply that points at AMEX SF1 version 1.0. I set the property and expect 5, a config version of 0 and an empty committedProducts(). I also turn the property on in the happy-path test. That pins down that the shipped test configuration passes the check and still returns 0, so the new check does not reject that valid configuration. The property stays set after the test, so whether later tests need it cleared still needs a look.